In NumberUtils, the string-reversal helpers reverseText1 through reverseText6 each build a second reversed copy of the input that is never used. This allocates an extra builder and string on every call for nothing, and it confuses readers about intent. The unused work should go, and return values should stay exactly the same.

Right now each reverseText method in NumberUtils reverses the input into stage1 and returns it. It then reverses the same input again into stage2, which nothing reads. So every call does two StringBuilder allocations and two reversals where one is enough. A reader may also wonder whether stage2 was meant to feed into something. I will delete the stage2 line in all six methods and keep stage1 as the returned value. I am not collapsing each body to a single return expression, because keeping the local keeps the edit minimal and the shape consistent. Other utility classes in the project carry the same dead second reversal and are being cleaned the same way.

Behaviour does not change. A null input still throws NullPointerException from the first StringBuilder constructor before anything else runs, so taking out the second call cannot change which exception is thrown or when. Empty strings still return empty, and StringBuilder.reverse keeps surrogate pairs together. Tests should pin these down for each variant: a plain reversal, empty input, a null input throwing, and a string containing a supplementary character.